The test classes' Javadoc comments refer to work items by number, for example "Jobs 58-61" and "another job". Readers outside that numbering can't use these references. The comments should describe only what each test class covers, in plain words, so they stay meaningful on their own.

The class comment on TutoringJobsTest opens with "Jobs 58-61:" before listing what it covers: finding tutors, booking and paying a slot, my bookings, and the teacher's booking requests. The helper offer() says the subject is set up on the teacher's own screens, "another job". Both refer to a numbering scheme the code does not explain. The same pattern appears in the other job test classes, such as TestJobsTest, LiveJobsTest, SettingsJobsTest, the wallet tests and HomeworkJobsTest. The fix has to be consistent across all of them, not just this one file.

I'll drop the number prefix and keep the descriptive list unchanged. In offer(), "another job" becomes "tested there", which points at the teacher screens' own tests without a number. I'm not renaming the classes even though "Jobs" stays in their names, because that would be a larger change touching references elsewhere. Since this only changes comments, no test needs to change, and the build just has to compile.